The analytics logger's ecommerce events (begin checkout, purchase, select item, view item) take parameters whose names do not match what callers pass in. A category's group title goes into a parameter called "type", its main title into "subjectType" and its sub title into "grade". The referrer id and name go into item-list parameters, and the discount and coupon parameters carry extra suffixes. Anyone reading a call site has to know this mapping by heart. Each parameter should be named after the data it actually receives. The values reported to analytics must stay exactly the same.

Each extension in this file collects fields from a DAO and calls one of the `AnalyticsLogger.instance.sendEvent…` methods with named arguments. The ebook collection item sends begin checkout, purchase, select item and view item. The novel package item and the nullable default commerce item send purchase and begin checkout. Every call passes the category's `groupTitleEn` as `type`, `mainTitleEn` as `subjectType` and `subTitleEn` as `grade`. The select-item call also passes the referrer id and name as `itemListId` and `itemListName`. The names describe a generic retail schema, or a guess about what the category levels mean, and not the fields that really flow through them. That is the whole problem: the naming is misleading.

I am renaming the logger's parameters to match the sources: `itemId`, `coupon`, `discount`, `groupCateTitleEn`, `mainTitleEn`, `subTitleEn`, `referrerId`, `referrerName`. I could add a comment on each call site, or wrap the category in a small mapper so callers stop spelling out the three titles. The comment would fix nothing for the next caller. The mapper would add a type for what is really a naming fix. Renaming the parameters keeps the signatures flat and makes each call read as a direct field-to-field copy. This fits the wider cleanup happening alongside it, where other call sites also move to names that describe their data. The donation service now takes `referId`, and helper calls become receiver extensions.

Because every call here uses named arguments, the rename in `AnalyticsLogger` breaks each one at compile time. That is useful, since the compiler lists every site I need to touch. I only swap the argument names here. The values and their order stay as they are. The early returns stay: the campaign-null, zero-amount guard on ebook checkout and purchase, and the accessibility-flag guards on select and view. So does the special case on ebook begin checkout, where `DiscountType.CASHBACK` reports a null discount. The novel package and commerce calls pass no coupon, so the logger's `coupon` parameter must keep whatever default `couponCode` had, probably null. Select item still passes `coupon = null` explicitly, and view item still passes no coupon or referrer at all, so those defaults also need to stay as they are in the logger.

Other callers of these logger methods elsewhere in the project need the same treatment. Named callers will fail to compile until updated, which makes them easy to find. Positional callers will keep compiling, and that is the risk. A positional call that relied on the old order would still compile even if the order were disturbed. So I keep the parameter order unchanged and only change the names. It is also worth checking whether any Java code calls these methods, since Java ignores parameter names and would not flag anything.

What the logger does inside should not change. It probably maps these parameters onto fixed analytics event keys. The renamed parameters must feed the same keys as before, or the dashboards would silently lose or shuffle data. That is the part most worth a careful look when editing the logger body.

A test should pin down that, for a given ebook collection item, novel package and commerce item, each event reaches the logger with the same id, coupon, discount, three category titles, product type and price as before. Cashback must still produce a null discount on begin checkout. The accessibility and zero-price guards must still suppress the event. Beyond a clean compile, a fake or spy logger that asserts the emitted bundle keys and values would catch any accidental mismatch between the new names and the old keys.